Fix two wrong results in the add-card form's validation. Card numbers shown with spaces get their length checked with the spaces counted, so too-short numbers can pass. Expiry dates earlier in the current year can slip through because the month compared against may be stale.

Right now the card number check compares the trimmed text length with 13 and rejects anything at or below it. The field probably shows the number grouped with spaces, since a card-formatting text watcher is in use elsewhere. Those spaces count toward the length, so a number with too few digits can still clear the bound. I'll strip the spaces before taking the length, so the `<= 13` bound applies to the digits alone. The bound itself stays as it is.

The expiry check compares `month` with `monthGet`. That field only holds whatever `getCurrentMonth()` returned the last time something stored it. If that never ran, or ran long before, the comparison is against a wrong month. Calling `Integer.parseInt(getCurrentMonth())` at the moment of validation removes the dependence on that earlier call. It is better than refreshing the field first, and the comment needs updating to match. Tests should show that a spaced 13-digit number is rejected while a spaced 16-digit number passes. They should also show that the current month of the current year is rejected and the next month is accepted.